The settings and home-screen config classes expose the same value under several field names. SettingsConfig has objectId next to categoryObj and searchObjectType, settingsConfig next to cmsFeatures, categoryInfo next to twinApp, and three names for the ads settings. Screens read whichever alias they happen to pick, so it is unclear which name is the real one, and a fix applied to one name can miss the others. I want one field per value, every screen and test reading that field, and the "full" fallback for the object type kept for search, popular and tag URLs.

SettingsConfig parses everything once and then copies the results into alias fields. categoryInfo is twinApp, settingsConfig is cmsFeatures, pagerConfig is feedAds, and adsSettings, adSettings and ads are one object. The object type has two different meanings. searchObjectType is the raw categoryObj, which optString leaves empty when the key is missing, while objectId swaps an empty or null value for "full". The search, popular and tag screens build their "/object/" URLs from objectId, so they depend on that fallback. The test checks objectId and even asserts that cmsFeatures and settingsConfig are the same object, which locks the duplication in place.

The fix keeps the field the parser already fills and drops the copies. I don't want to keep the aliases and mark them deprecated, because then there are still two names to keep in step. For categoryObj the "full" fallback has to move into the field itself: I normalise it right after parsing, so that a null or empty value becomes "full". That keeps the URLs unchanged when they read categoryObj directly. The comment next to the optString call also has to change, because it now says a missing key leaves categoryObj empty. While I'm in there I build adSettings and galleryConfig directly. The PopularNewsSettings constructor call changes too, and I need to check what that does to the popular-news defaults.

Every caller has to move over. SearchActivityNew, PopularNewsActivity and StoryListFromTagsActivity switch to categoryObj. SettingsActivity switches to cmsFeatures and twinApp and reads the toolbar colour from design. StoryListFromTagsActivity reads titleStyle.textColor. The test also has to switch to EpaperCategoriesSection.name and HomeConfig.active and name instead of title and enabled, so those classes probably lose their aliases in the same way. I still need to search the rest of the project for any remaining reads of the removed names, since the compiler will only catch them in code that gets built.

The test should check that categoryObj is "full" both when the settings block has no category_obj and when no settings exist at all. It should also check that cmsFeatures still carries widgetEnabled and projectsConfig. For the home config, a disabled home has active false and a null name and sections, and a design section list that is missing or empty still comes back empty. The assertSame on settingsConfig goes away because that field no longer exists.